The thumbnail loading in the record result screen goes through Glide with unclear single-letter calls (a `g` class, `b`, `a`, `h`), so no one can tell what each step does. The video and screenshot thumbnails should be loaded through Glide's readable public API, with the same behaviour as now: bitmap, centre crop, the video decoder, and the placeholder.

Today `showVideoResult`-style loading in `RecordResultActivity` calls `g.b(context).a(videoPath).h().a().a(new VideoBitmapDecoder(...)).a(R.drawable.ic_full_movie).a(thumbnailView)`, and the screenshot path does the same without the decoder. Several steps are overloads of `a`, and the meaning comes only from argument types, which is hard to read and easy to break. My reading is that `b` is `with`, the first `a` is `load`, `h` is `asBitmap`, the bare `a()` is `centerCrop`, the decoder `a` is `imageDecoder`, the drawable `a` is `placeholder`, and the view `a` is `into`. I'll rewrite both chains with those names and switch the import to `com.bumptech.glide.Glide`. The `isValidPath` early returns stay as they are.

The same pattern is in `RecordErrorActivity`, `RecordResultDialogActivity` and `ScreenShotResultPopup`, so I'll convert those in the same way. The popup's rounded-corner step becomes `transform(new GlideRoundTransform(context, 6))`, and that needs a `BitmapTransformation` subclass that takes a dp radius. I still need to check that the Glide version the project uses exposes `asBitmap().imageDecoder(...)`, which is the 3.x style. A test should confirm that both thumbnails still render centre-cropped, show the placeholder while loading, and that the video path still goes through `VideoBitmapDecoder`.